The binding classes' setVariable methods compare variableId against hard-coded numbers: 17 for the view model and 7 for item data. If the generated variable ids are renumbered, for example when a new binding variable is added, these checks stop matching without any error and the view model or data is never set. The comparisons should follow the current ids.

In FragmentCustomXlsMappingListBindingImpl, setVariable accepts a variable only when variableId equals 17. It then casts the value to CustomXlsMappingListViewModel, stores it in viewModel and sets dirty bit 0x1. The literal 17 is correct only as long as the project's BR numbering happens to put vm at 17. BR ids are assigned when the project builds and can shift when variables are added or reordered. If that happens, the setter quietly returns false and the layout never gets its view model. The fix is to compare against BR.vm, importing com.melnoro.account.BR, instead of changing the number or adding a local constant, because BR is the single source of those ids.

The same literals show up in many other binding impls: 17 for view-model variables and 7 for data items such as DebtInfo, FileVo and image URLs. Each should become BR.vm or BR.data as appropriate. For each one I need to check that 7 really corresponds to data. LayoutMainFootBillInfoBindingImpl in particular calls its field mainViewModel yet uses 7. Some files already import BR, so the import is added only where it is missing. A test should call setVariable(BR.vm, vm) and confirm it returns true and stores the view model. It should also confirm that an unrelated id is rejected.